This lesson screen has several small faults. After the user grants storage access on first launch, the lesson folder is never created. The screen stays dimmed-on while the app is in the background. Returning to the lesson can leave stale page-change state that stops playback. Moving to the next or previous lesson does not clear the old task. Times show as "1:5" instead of "1:05". The share-by-SMS button loses its "smsto:" target. Each of these should behave as users expect: folder created on grant, wake lock only while visible, padded times, and working navigation and SMS.

Right now, when either storage permission is missing, onCreate asks for them with EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult has no case for that code, so the grant is ignored. On top of that, createDirectory has an empty body, so even the path that runs when permissions are already held does nothing. I'll add a case for the storage code that calls createDirectory only when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. The length check guards against an empty array when the request is cancelled. createDirectory itself builds the nested lesson folder under the external storage root and calls mkdirs only if the folder does not exist yet, so calling it twice is harmless. I'll update the comment near the request to describe both routes.

The wake lock is a SCREEN_DIM_WAKE_LOCK taken in onCreate with a 20-minute timeout, and the comment says it is released only in onDestroy. That keeps the screen from sleeping even after the user leaves the lesson. I'll release it in onPause when isHeld() is true, and take it again in onResume when it is not held. The isHeld check in onResume matters because onResume runs right after onCreate, which already acquired the lock. Wake locks are reference-counted by default, so a second acquire there would need two releases. I'll keep the acquire in onCreate rather than moving it, to avoid disturbing the setup order. onDestroy still needs a look: if it calls release without checking isHeld, it can now run after onPause has already released and will probably throw. It should get the same guard.

onPause stops the media player when power_button_1 is false, play_button_1 is true, and change_page_button is true. change_page_button is set when a page change begins. If the user comes back to this screen, the flag is still set, so an ordinary later pause would stop playback. Resetting it to false in onResume ties the flag to the current visible session.

The next and previous navigation builds intents with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is never cleared. Adding NEW_TASK to both intents, the one to Subject_90 and the one to Subject_88, makes the flags behave as intended.

The running and total time labels use %d for the seconds part, which produces "<< 1:5" for 65000 ms. Changing the seconds to %02d, both in UpdateSongTime and where tx1 and tx2 are set after preparing, gives "1:05". The minutes stay unpadded, so a 754000 ms track still reads "12:34". For the SMS intent, setType clears any data set earlier, and it is currently called after setData("smsto:"), so the target is lost. Calling setData after setType keeps the smsto: URI, which is what the ACTION_VIEW resolution needs. That does drop the type in turn. setDataAndType would keep both, but I'd rather not depend on the legacy mms-sms type matching together with that scheme.

For tests: a denied or empty storage result must not create the folder, and a full grant must create it. The wake lock should be held after onResume and not held after onPause, including across repeated pause and resume cycles without crashing. The format should give "1:05" for 65000 ms and "12:34" for 754000 ms. The resolved SMS intent should carry the smsto: data. The navigation intents should carry all three flags.